When the tour planner changes a tour, the waypoint list leaves the map camera where it was, so the new route can end up off screen. The planner also has no way to start a GPX track import from outside this list. Both should work.

WayPointsFragment observes the Tour. On each change it rebuilds the segment list from viewModel.collectOoiSnippets() and does nothing with the camera, and the GPX import can only be started through onImportButtonClick. The planner's flow probably leaves the map fit to this list, but it has no way to ask for it. I'll add a refreshPending flag that the planner sets through a setter. The next tour update in the observer, after the snippets are set, clears the flag and calls updateMapCamera(visible = true). This is a one-shot, so ordinary edits don't keep moving the camera the user placed. I prefer this to fitting the camera right away from the planner, because the tour that should decide the bounds hasn't arrived yet at that point.

I'll also expose importGpxTrack(), which just calls confirmImport(), so the planner gets the same confirmation step as the button. The edge case is a flag set while no further tour change ever arrives: it stays pending until some later update. Resetting it with false is possible through the setter. A test should check that only the first update after the flag is set moves the camera, and that the next one doesn't. The planner side that calls these probably still needs to be wired up.